The click handler behind the financial account screen's add-entry action lives in a class with the opaque name qd0. Anyone reading the screen code can't tell what it does without opening it. It should get a descriptive name so the screen code explains itself and is easier to maintain.

At present the screen builds its click handler as new qd0(editorState, 29). It does this only when M() returns the f50.a marker, and the handler is stored through impl.h0 before being passed to ch0.b. Inside the class, kind 29 calls FinancialAccountScreenKt.invokeScreenMenuClick with the editor state, which opens a new entry editor for the selected account. Any other kind throws an IllegalStateException whose message names qd0. The name describes none of this, so I'm renaming the class to FinancialAccountAddEntryClick. I'm keeping the fields, the constructor, and the kind-based dispatch as they are, so behaviour doesn't change.

Besides the class file, I have to update the import and the construction site in the screen file. The exception text should name the new class so error reports stay readable. Other places that may construct qd0 with other kinds still need a check and an update. A test should confirm that kind 29 still reaches invokeScreenMenuClick and that an unknown kind throws with the new message.